Dragging the floating icon does not work properly. As soon as the finger moves, the icon jumps to the touch coordinates and loses its starting spot near the top-right corner. It should move by exactly the distance the finger travels from wherever it started. The current test checks for the jump, so it needs to change too.

In the move handler of `DrawableViewHolder`, the code computes `dx`/`dy` but then sets `wmLp.x = mLastX` and `wmLp.y = mLastY`. That puts the window at the touch coordinates, not at an offset from where the window already is. The icon starts at screen width minus 40dp and 40dp down, so the first move jerks it elsewhere. The fix is to add the deltas to `wmLp.x` and `wmLp.y`. Resetting to touch coordinates would only be right if the initial position were the touch-down point. I still need to check that `mLastX`/`mLastY` are updated after every move, so a series of move events adds up without counting any stretch twice.

The test in `UnwiredHelpersTest` currently asserts 50 and 70 after the drag, which locks in the bug. I'll store the expected start position: x is `getScreenWidth` minus `dip2px(40)`, and y is `dip2px(40)`. I'll assert both before touching, then assert x + 40 and y + 60 after the gesture from (10,10) to (50,70). The existing checks on click count and on hiding stay as they are.